The start-up test in StartApp hard-codes SplashScreen and MainActivity as the activities it launches. It never checks which activity the launcher intent or the splash's forwarding intent actually points at. If the manifest launcher or the splash's target changes, the test still passes. The test should follow the real intents so it exercises the app's actual start path.

Right now `start()` gets the package's launch intent, but then builds `SplashScreen.class` with it. It takes the splash's next started activity and builds `MainActivity.class` with that. The intents only supply extras and data. The class each one names is ignored, so a wrong launcher entry or a splash that forwards somewhere else would go unnoticed. I want each activity built from the intent's own component. So I'll add a small private helper. It reads `intent.getComponent().getClassName()`, loads it with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and passes it with the intent to `Robolectric.buildActivity(...).setup().get()`. I prefer this to asserting the class names next to the hard-coded builds, because it keeps one code path for both steps.

There are edge cases. If the splash starts nothing, `getNextStartedActivity()` returns null, and an intent without a component would also fail. Both end in a `NullPointerException`, which is an acceptable failure for a test. A class that isn't an Activity fails in `asSubclass`. The rest of the test stays as is. It idles the looper for 2000 ms and then waits on the category list through `AppTest.waitUntil`. That helper's doc comment gets a small wording tweak.